In the individuals tab, correcting a person's name through the civil-status ("Etat Civil") modification window updates only that person's civil-status record. The other lists in the same tab, such as the contracts list, keep showing the old name until something else reloads them. After a fix the user expects every list in the tab to show the corrected name as soon as the modification window is validated and closed. Otherwise the screen contradicts itself, and an operator may think the correction was lost or act on a stale name.

Today, when the civil-status modification window saves, the "Etat Civil" list reflects the new name, but the "Contrats" list in the same tab still shows the previous "NOM Prénom" label. My guess is that the other lists build their display strings once, when the tab connects, or hold their own copy of the rows, and nothing tells them to refresh when the individual changes. I still need to confirm where the contracts list gets its name column and what event, if any, the modification controller fires on save. A fix that only reloads the contracts list would work but would break again for the next list added. I would rather have the tab refresh or notify all of its dependent lists once the individual is saved, so every view goes through a single path.

The regression test should drive the real user path, not call the model directly. It imports the sample data, connects a fresh GestionIndividu, and selects the second civil-status row. It then clicks the modify button, which is the third button of that list. The click is queued with SwingUtilities.invokeLater because the window it opens may block the event thread. The test waits until a showing Window contains a _ModificationEtatCivil_Interface, types "MARTINEAU" into the name field, fires its action event, and validates. After waiting for the window to close, it checks that the contracts list shows "MARTINEAU Claire".

Row order in the contracts list is not something I want the test to depend on. It therefore reads whichever of the first two rows is not "DURAND Paul". The test ends with connectionWasBroken so later tests start clean.